The element properties window reads the element type from its template by passing a bare "type" string key in three places: on the first load, in stand-alone mode, and on refresh. If the template ever renames that field, these lookups fail at runtime and nothing flags it. The window should refer to that field through a single name owned by the template. It should also drop the redundant cast on its string-constants field. Behaviour must stay the same.

Right now ElementPropertiesWindow fetches the type TextBox by calling elementTemplate.getElementsMap().get("type") and casting the result. It does this in the initial load path, in setStandAlone, and in the refresh path that re-parses the XML and restores selectedTab. The key lives only as a literal repeated in three places. The template is where the field gets registered in the map, so the template should own the key. I'll have the window use ElementPropertiesWindowTemplate.TYPE_TEXTBOX_ID. This matches the approach in the related cleanup, where the controller now compares button ids against template-owned PRICE_LIST_BUTTON_ID and CATALOG_BUTTON_ID and compares node names against Constants. The constant has to hold exactly the value the map is keyed by, "type". If it differs, get returns null and getText throws.

Separately, GWT.create on StringConstants.class already comes back typed, so the explicit cast on cons does nothing and can go. I'm keeping the TextBox cast and the window-title strings as they are. A test should check that after parseXml the window title still ends with the type field's text, both on first load and on refresh. It should also check that stand-alone mode still sets the template title from that same field. Any other callers that use a literal "type" key probably deserve a look too.